Downloading a pack has three faults. If one picture fails to download (for example, the server answers 404), the partial pack stays on the device and is listed as installed, so the user cannot download it again. A pack folder missing a picture is also listed as if complete. And the progress message counts past 100 percent on the last file. Failed downloads should leave nothing behind, incomplete packs should drop out of the list, and progress should end at exactly 100 percent. Tests should cover all three.

Today `PackDownloader` counts `totalImages` as the number of URLs minus one, so the final file pushes the progress past 100 percent. When a file gets a non-200 response or an IOException, it only disconnects or logs and carries on. `onPostExecute` then reloads the activity anyway, keeping whatever was written. On the list side, `PackSelectView` checks each level only by asking `getExternalFilesDir` for the level's code and name. That call creates the directory and returns null only when storage is unavailable, so a missing picture never marks the pack as missing.

My fix is to use the full URL count as the total and to record a failure flag on the downloader. When the flag is set, the half-downloaded pack is probably handed to a pack deleter before the reload, so it is offered for download again. In the list, I resolve each picture as a plain file under the external files root and require `isFile()`. An empty level list also counts as missing. That reuses the existing delete-and-drop path rather than adding a second one. I also make sure the download buttons are bound based on `index`, not the array length, and while here I close streams properly.

The tests should pin down three things. First, in the existing download test, the last progress message ends with the 100 percent text. Second, a fresh server built from the served files minus `2b.png` makes the download fail: after the dialog closes, the `1Garden` folder must not exist, and after the reload the pack is not listed. Third, a pre-seeded `1Garden` folder lacking `2b.png` is both removed from disk and left out of the list when the pack list opens.